The video screen's callback no longer fits the video fragment, its binding or the main activity. It reads a view model field and a binding field the fragment does not have. It calls a refresh method on the activity that is not the one to use. Its delayed refresh borrows an unclear runnable from an unrelated media library. The callback should work against the fragment as it is now: reset the stored sort, hide the permission prompt, and refresh the media list through the main fragment, so the video tab updates once permission is granted.

The callback reaches into VideoFragment in two places. In the permission-granted branch, it writes videoSortBy = 2 and sortVideoOrder = true through `vpModel.repository.prefs` and then calls `activity.refreshContent()`. In case 3, it reads the permission layout through `binding.helper`, cast to MultiTypeHelper. The fragment exposes `viewModel`, and its binding exposes the layout as `includeLayout`, so both references are stale and need to follow those names. The prefs writes keep their keys and values, and the comment about resetting to type 2 ascending stays true.

The refresh is the part I want to make consistent. One branch calls a method on the activity. The other posts `d(14, activity, fragment)` from `io.bidmachine.media3.exoplayer.audio`, and it is unclear what that runnable does with those arguments. It has no place in this callback, so I drop the import. Both paths should ask the main fragment to reload media: `activity.mainFragment?.refreshMedia()` directly in the first branch, and inside a plain lambda for the delayed post in case 3. The handler still clears pending callbacks before posting and keeps the 100 ms delay, so repeated triggers still collapse into one refresh. Because of the safe call, if `mainFragment` is null at that moment, the refresh is skipped rather than crashing.

Nearby work in the fragment and VideoListUpdater is moving to plain Kotlin lazy and coroutines, and this fits that. A test should check two things. First, granting permission writes both sort prefs and triggers one media refresh. Second, case 3 hides the payload ConstraintLayout and triggers the refresh only after the delay, once, even if it fires twice quickly.